The subscription offer screen's runnable is hard to read because its names do not match what they hold. The constructor parameter called `billingActivity` is a billing callback, not an activity. Variables named like subscriptions or product details actually hold trial and paid pricing phases. The loop uses one-letter names, and a single scale animation is called an "animation set." I want names that say what each value is, with no change in behaviour, so the offer-building logic can be read and maintained safely. Neighbouring billing and subscription classes with placeholder parameter names should get the same cleanup.

The runnable takes a `BillingActivityCallback` and a type. Type 0 casts the callback's `activity` to `SubscriptionActivity` and shows the manage button when `purchaseHolder.value` is set. Any other type reads the first offer of `monthlyDetails` and of `annualDetails`. It walks each pricing phase list and treats a phase priced at 0 micros as the trial and any other phase as the paid one, with the last match winning. If either paid phase is missing, it shows the "Failed to load subscriptions details." toast and returns. Otherwise it builds a plain option view or a trial option view per product and fills the description fields, with year values overwriting month values. It then starts a 1 to 1.1 `ScaleAnimation` that is handed to `LoopAnimationListener`.

The names get in the way of all of this. The field is `billingActivity`, so the code reads `billingActivity.activity`, which hides that the field is a callback. `monthProductDetails` is a `PricingPhase`, yet it sits next to `monthlyDetails`, which really is a `ProductDetails`. That makes it easy to pass the wrong one into `createOptionView`. `monthSubscription` and `yearSubscription` are the free-trial phases. `memberShips` is a list of offers, and `f` is a phase. `animationSet` is not an `AnimationSet` at all.

I am keeping this a pure rename. The two phase-splitting loops are nearly identical and invite a small helper returning a trial/paid pair. That would change structure, though, and would deserve its own review and tests. A mechanical rename is trivial to check.

The new names:
- `billingCallback` for the callback field.
- `offers` and `phase` inside the loops.
- `monthTrialPhase`/`monthPaidPhase` and `yearTrialPhase`/`yearPaidPhase` for the phases.
- `pulseAnimation` for the scale animation.

I leave `trialPrice`, `trialPeriod`, `billingPeriod` and `price` untouched in this pass. How those description values are chosen probably needs its own look later.

The rename has to be complete and consistent, or nullness handling could shift. Every use needs the new name:
- the null check before the toast,
- the trial-versus-plain branches,
- the later checks that hide `recurring_billing` and `text_or`.

That way the non-null access to `formattedPrice` and `billingPeriod` after the early return keeps compiling exactly as it does today. Any reference to the scale animation between its creation and the listener also has to follow. The constructor parameter is a `private val`, so outside code only touches it through the constructor. Still, any caller passing it as a named argument would break, and I need to search for that.

The same cleanup goes into the related classes:
- `BillingActivityCallback` takes `type` instead of `i`. Its product-id parsing uses `configuredIds`, `productIds` and `products` in place of `string`, `split` and `arrayList`.
- `ActivityCallback` uses `target` and `type`.
- `SubscriptionFadeRunnable` takes `kind`.
- `VerificationClickListener` renames its public field `confirmed` to `flag`, with constructor parameters `showAd` and `useEuroSms`.

Because that field is public, I have to find and update any other reader of `confirmed` before this compiles.

Since nothing should behave differently, the checks are that the project builds and the subscription screen behaves as before. A test should cover these cases:
- With a zero-priced phase plus a paid phase, a trial option view is built.
- With a paid phase only, a plain option view is built.
- With a paid phase missing for either product, only the toast appears and no option views are created.
- The manage button still appears for type 0 when a purchase exists.